The Robolectric UI tests wait for async results through several per-module helpers: WhtcServer.await, UserServer.await and ComponentTestEnv.await. Several call sites drop the result, so a wait that times out does not itself fail the test. Waits should go through one shared helper, and a timeout should fail loudly.

In this person-tab test I switch the bottom navigation to the person item, idle the main looper, then call WhtcServer.await until tvName reads "老王". The return value is thrown away. If the name never arrives, the test moves on to the viewpager check, and the failure is silent or misleading. Other tests have the same pattern with WhtcServer.await and ComponentTestEnv.await. Each module's fake server carries its own waiting logic. The AppDriver in com.xn.park already drives activities, so it is the natural single home for the wait.

I'll call AppDriver.waitFor here and wrap it in assertTrue. That needs the AppDriver import and a static import of assertTrue. The same swap applies to the login, welcome, booking, third-account and order tests. A wait used only to let time pass, such as waitFor(() -> false), stays unasserted. The test should pin down that the name shows "老王" and that the current item is 2.